The parameters of Canvas.rotation are named dx1, dy1, dx2, dy2. That reads as deltas, but they are the absolute screen positions where a drag starts and ends. The names should say they are points, so readers and callers don't misread what to pass.

In rotation, the four ints are compared to catch a drag with no movement. Each pair then has cenX and cenY subtracted and gets a depth of viewPos/10 to form axisA and axisB. That subtraction only makes sense if the values are absolute screen coordinates, and the comment already calls them drag ends. So the "d" prefix is misleading, especially since the method just above accumulates into relY with a plain y. Renaming them to x1, y1, x2, y2 matches how they are used. I prefer this to keeping the names and adding a comment, because the signature is what callers see first.

The behaviour stays exactly the same. The zero-length check still returns early, and the vectors are built the same way. Java call sites pass arguments by position, so probably nothing else needs editing. I'd still look over the callers to confirm they really pass absolute positions and not deltas. A test could check that identical start and end points leave the view unchanged, and that a real drag still rotates it as before.